The global static on MyApplication that holds the light-intensity unit (for example "klux") is named appTag. That name hides its purpose. Readers of the progress suffix, threshold choice and value labels can't tell it is a unit. Give it a name that says what it holds, with behaviour unchanged.

MyApplication.appTag defaults to "klux" and is overwritten with any non-empty LU or U string. The writers are the param responses in this activity and BaseSetActivity, and the SN picker in BaseDvConfigActivity. Readers append it as a suffix to light values in BaseDvStateActivity, BaseDvConfigActivity and LMSetActivity. They also pass it to InputPopup.create. Here, showParams uses it as lmProgress's suffix and picks the 0/200/800/2000 thresholds unless it equals "klux", in which case 0/10/100/200 is used. Nothing about it is an app tag, so I'm renaming it to lightUnit.

This is a pure rename. The default, the empty-string guards and the "klux" comparison all stay as they are. I'm not wrapping it in an accessor or moving it, to keep the change mechanical. Every reference must be updated together or the build breaks, so I'll search the project for any remaining appTag. The nearby comments that still say appTag should be reworded too. A test should confirm that lmProgress still gets the "klux" thresholds by default and the other set after a non-klux LU.